The image selector matches the camera request by a bare literal (153) with only a comment to explain it. The fragment that launches the camera uses that same literal. Request and result codes should come from one shared, named definition. Then the launcher and the handler cannot drift apart, and readers can see what each code means.

Right now MultiImageSelectorActivity.onActivityResult checks `requestCode == 153`, and a Chinese comment marks it as the camera request. MultiImageSelectorFragment.showCameraAction passes the same 153 to FileToolUtils.toTakePhoto. The two sides are linked only because both happen to repeat the same number. The preview flow has the same problem: 2001 is the request, and 1001 is the result that PicturePreviewActivity sets and the fragment checks. I want these in a common IntentConfig under com.uu.foundation.common.utils. The camera code goes in as TAG_CAMERA, and the preview codes go into nested RequestCode and ResultCode groups. I'm choosing a shared constants holder over a private constant in each class, because the values cross class boundaries.

The launch in showCameraAction and the check in the activity must both switch to IntentConfig.TAG_CAMERA. If only one changes and the value differs, the photo result is silently dropped. I'll keep the value at 153, so behaviour stays the same. A test should take a photo and confirm that the activity still returns the mTmpFile path in its result intent.